In the program guide list, the local channel logos are loaded from the bundled assets every time a row is bound, and the stream that is opened for them is never closed. Scrolling through a long list leaks these streams. Each stream should be released once its logo has been decoded, even when decoding fails.

When a program has a local logo, getView in ProgramGuideListAdapter hides the NetworkImageView and shows proramLocalIv. It then opens "/assets/program/" + logo through getResourceAsStream and passes the stream to BitmapFactory.decodeStream. Nothing closes that stream afterwards. Rows are rebound constantly while the user scrolls, so open streams pile up until the garbage collector happens to finalize them. The comment above this code says so directly. My fix is to wrap the decode and setImageBitmap call in try/finally and close the stream in the finally block. That covers the case where decoding throws. The close itself can throw IOException, which I swallow, because a failed close on a read-only asset changes nothing for the UI. This also needs an IOException import.

I'm keeping the existing null check. When the asset is missing, the recycled row still shows its old bitmap, so that behaviour stays the same, and it isn't what I'm fixing here. Caching the decoded bitmaps would cut the repeated decoding, but that is a larger change and should be done separately. I'm only updating the comment so it says the stream is now closed. A test should check that the stream is closed after a successful bind and after a decode that throws. It should also check that a missing asset still leaves the image view untouched.